The thumbstick display settings screen shows only a title, so its look (image or colour, the thumbstick, background and border colours, the border and its size, and each corner's shape and size) cannot be changed. The screen should edit these with a live preview, ask before discarding unsaved changes, and store them so the browser redraws the stick.

ThumbstickDisplayData is a data class holding the style constants STYLE_IMAGE, STYLE_COLOR and STYLE_TRANSPARENT, and it can write itself out with toJson through Gson. It is declared Parcelable, but no parcelize compiler plugin runs in this build, so nothing supplies describeContents or writeToParcel. I write them by hand. writeToParcel writes the toJson string instead of each field, so the parcel form cannot fall out of step with the JSON form as fields change. The reading side probably needs a matching CREATOR built on the same JSON, and I still need to check whether one exists.

The settings activity will load the stored value from "keyThumbStickDisplayDisplay". That pref is missing on first use and may be empty, so I add a companion `from(json)` that returns the defaults for null or empty text and otherwise parses with Gson. Having one reader keeps the activity, the browser and tests consistent. The test should save after changing a corner, a corner family and the border size, then check the stored values, RESULT_OK, and that the preview's shape matches the stored shapeModel.